The pharmacy search results misbehave in several ways. When a list row that showed one pharmacy's products is reused for a pharmacy that has none, the old products stay visible. Opening the search-all screen without a keyword and typing a term searches without that typed term. The product list nested in a result row is sized too short when a description wraps, so the last row is cut off. Starting a new search empties the results, but the list keeps reporting the old count until the reply arrives. Each case shows users wrong or missing pharmacy information.

The adapter behind the result rows probably fills a row's nested product list only when the pharmacy has products. When a recycled convert view comes in for a pharmacy without products, nothing clears the list, so shop 1's products remain. The fix is to reset the nested adapter on every bind and not only when there is data. To pin this down, the existing test passes the earlier row (open) as the convert view for position 2, taps the pharmacy, and still expects the "该药店已经休息" toast, but also expects the nested adapter's count to be 0.

SearchAllActivity probably reads its search word only from the launching Intent, and so it ignores the text box when no keyword extra is given. The request should carry whatever is in et_search. A new test starts the screen with an empty Intent, types "感冒", taps search, and checks that the first SEARCH request has wd set to "感冒".

The nested ListView is sized by hand to fit all its rows. It probably measures each row without an exact width, so a long description never wraps during measurement, and the height comes out short. Measuring children against the real available width avoids this. A fixed height per row would break with multi-line text, so I reject that. Only real text measurement shows the bug, so the test runs with GraphicsMode NATIVE and uses a description repeated three times. It expects two child rows and a list height equal to the bottom of the second child.

When a search is sent, the results are cleared but the adapter probably never calls notifyDataSetChanged until the reply arrives, so ListView.getCount() still reports the old rows. The clearing path has to notify at once. I assert list.getCount() == 0 right after both the tap and the IME search action. The home screen's filter has the same clear-then-load pattern, so its test should check it too. The other screens touched in this work have their own tests.